The default-event-parameter handler, the config-flag lookup and the app-launch path in TaskRunnable's run switch are hard to read. Nearly every access to the host goes through an explicit cast to d_2, even where the host field of EventParamsManager or RemoteServiceClient probably already has a type that exposes r(), y(), h0(), w(), o(), p() and g. The noise hides the real logic, such as the null-clears-defaults rule and the parameter-limit trimming. I want these branches to read cleanly, with the unneeded import gone and no change in behaviour.

Right now the default-parameters branch casts paramsManager.host to d_2 before every call. It does this when it stores an empty Bundle for a null argument, when it reads the stored defaults through r().w.a(), when it validates values through y().R and y().L, when it reports errors 27 and 26, when it logs through h0().l, when it reads the limit from g.k(), and when it fetches the RemoteServiceClient through w(). The AtomicReference branch does the same double cast inside one long expression that calls g.p with o().l() and ConfigFlags.DEFAULT_FLAG. So does the app-launch branch, for h0().g logging and p().n(). The casts cost nothing at runtime when the field already has that type, but they make each line about twice as long. The cast also wraps the whole host expression, so the reader has to count parentheses to see what is being called on what.

As far as I can tell the cause is simply that the cast was never needed. For the code to compile without it, the declared type of host in EventParamsManager and RemoteServiceClient has to expose those members. That is probably already true, but I still need to check both field declarations before relying on it. If either field is typed more loosely, this step depends on tightening that declaration first.

I could add a local variable of type d_2 at the top of each case and call through it. That would shorten the lines too, but it keeps a cast that says nothing and adds a name to an already long switch. Dropping the cast and calling straight through the field is the smaller edit, and it keeps the shape of each statement the same, so the behaviour is easy to compare. With no remaining references, the import of com.google.android.gms.measurement.internal.d_2 goes too. The zzp import stays, because the paramsAppInfo and launchAppInfo types still use it. Other parts of the project seem to carry the same kind of leftover casts, such as Boolean around flag-store reads, ByteBuffer around buffer, and typed provider get() results. They are probably worth clearing in the same pass.

No logic changes. A null Bundle still stores an empty Bundle and returns. Values that are not null, String, Long or Double are still logged, and error 27 fires only when R returns true. Names for which f_2.T is true are still logged and skipped. A null value still removes its key. Over the limit, names are still kept in ascending order, the rest are removed, and error 26 is reported before the defaults are written back. The bare paramsManager.host.y() call before reading the limit stays as it is. I keep it rather than risk a side effect I haven't confirmed. The notify in the finally block and the Discarding-data early return also stay untouched.

The one thing that could shift is which overload gets resolved, if the field's declared type differs from d_2 and declares methods of the same names. I'll confirm that the compiled calls still land on the same methods. Beyond the import, nothing else in this file needs to change for this.

A test should pin down the observable behaviour of the default-parameters path. A null Bundle should clear the stored defaults. An unsupported value type should be skipped and logged. A null value should remove an existing key. With a limit of 2 and names "c", "a" and "b", "a" and "b" should be kept, and error 26 should be reported to the callback. The app-launch path should log and send nothing when service is null.